The BBS detail adapter is hard to read and maintain. Avatar images for the topic owner and the feedback users are loaded through an unclear static helper whose name says nothing about what it sets up. The comment button is wired through a generic click listener that picks its action from a numeric code. The same patterns show up across the other community and BBS renderers. The aim is for this code to say directly what it does: which placeholder and error image an avatar uses, and what tapping "comment" triggers. Behaviour should stay the same.

Today `BbsDetailAdapter` loads the owner avatar and each feedback avatar with `androidx.core.text.c_2.h(mImageLoader, mImageLoader, R.drawable.svg_ic_default_avatar_circle)` and then calls `.load(...)` on the result. The helper's name doesn't explain itself, and the loader is passed in twice. Someone reading the call can't tell what display options come back. From the way it is used elsewhere (in `BbsCommentRenderer` its result is typed as `ImageViewLoader.DisplayOptions`), it probably builds display options from the loader, turns on the alternate placeholder, and sets the given drawable as the error image. The comment button uses `new DelegateClickListener(this, 5)`, so the real action is hidden behind the index 5 in some switch elsewhere.

I'll write out what the helper does at each call site. That means creating `mImageLoader.new DisplayOptions()`, calling `useAltPlaceholder()` and `setErrorResId(...)` with the same drawable as before, and then `load(view, url)`. The URLs stay the same: the large profile image for the owner and the small one for feedback users. I could keep a tiny local wrapper to avoid repeating four lines. But the sibling renderers (`BbsCommentRenderer`, `BbsCommentAdapter2`, `BbsFeedRenderer`, `ViewCommunityHeaderRenderer`, `EventCommentItem`) are moving to the same explicit form. Keeping them all alike matters more than saving a few lines. For the comment button, a lambda `v -> openCommentOrJoin(this)` states the action directly. I'm assuming index 5 of the delegate maps to that method in this class, and I should check that before relying on it. Once this is done, the `DelegateClickListener` import is no longer needed here.

The injected field currently typed `EmojiTextViewAdapter` becomes `ContextHelper2`, with the same import swap. I'm keeping the field name `mEmojiTextViewAdapter` so its uses don't change. I still need to confirm that every method called on it exists on `ContextHelper2` and behaves the same, and that the injector can provide that type.

Edge cases: the owner block only runs when `item.getOwner()` is non-null. The feedback avatar only loads when `j < list.size()`; otherwise the drawable is cleared. Both guards stay as they are. A null profile image would still throw, just as it does now. I'm not changing that here. The comment button only becomes visible and clickable when `getCommentCount() < 1000`. The lambda goes into the same branch, so the `INVISIBLE`/non-clickable branch is untouched. The lambda captures `this`, the adapter, which is the same reference the delegate held before.

A test should check two things. First, the owner and feedback avatars request the right URL with `svg_ic_default_avatar_circle` as the error resource and the alternate placeholder turned on. Second, clicking the comment button with fewer than 1000 comments calls the comment-or-join path, while at 1000 or more the button stays invisible and not clickable. Other call sites of the old helper and of `DelegateClickListener` in files I haven't touched still need a look so nothing refers to them only half-migrated.